The contact screens pick their data source from a bare integer passed in the intent: 1 means the patient support group content and 2 means the user's own contacts. Every switch and every caller repeats these magic numbers, so readers have to rely on comments to know what they mean, and a typo goes unnoticed. The source values should have readable, shared names used by every sender and receiver, with behaviour left exactly as it is.

Right now the add/edit screen reads CONTACT_SOURCE from the intent extras, defaults it to 1, and switches on the literals 1 and 2. For 2 it colours the title bar by gender, and later it loads contacts either from the content manager's patient support group content or from UserContactsDataSource. The list and view screens switch on the same literals, and the diary and support home screens pass 2 and 1 to ContactsDisplayAllCommand. Nothing ties these numbers together except comments.

I want named int constants in the contacts model package, one for support groups and one for user contacts, and I want every switch, every default, and every caller to use them. They have to be compile-time int constants (static final) so they still work as case labels. That is why I'm not using an enum here. An enum would change the intent extra type and every getInt call, and this refactor is meant to keep the wire value identical.

The values must stay 1 and 2. The default for a missing extra must stay the support-group source. The sender side (MyDiaryHome, SupportHome) has to change along with the receivers, and the diary info command's literal 3 gets the same kind of name in the info package. Any other file that still passes a bare literal probably needs a look too. A test should check that each constant equals its old value and that the add/edit, list and view screens behave the same for both sources and for a missing extra.